The photo DAO's method names no longer describe what the methods do, and callers and tests suffer for it. The method called `findByPaths` actually inserts new basket photos. `deleteById` moves every waiting basket photo into an order and creates that order. `deleteByAlbumId` deletes a single photo. `countBefore` counts photos that are not yet uploaded. Albums, folders and dates no longer exist in the data model. Anyone reading the session or upload tests is misled about what they check. The photo data access should be named after orders, uploads and the basket, and its behaviour should stay the same.

Today the `PhotoDao` interface still carries names from a gallery-style design built around album, folder, date and `recentlyModified`, but the implementation now does basket and order work. `findByPaths` creates a `PhotoRealm` for each path with an empty url and key, reads its size and EXIF, and sets orderId to -1. `deleteById(albumId)` copies every photo whose orderId is -1 into a plain list, sets their orderId to the given id and creates an `OrderRealm`. The interface also declares `addPhotos` and `findByOrderId` at the bottom, alongside the misleading names. So the tests in this session DAO test call the wrong-sounding methods. They "delete" photos by id 500 and then expect them under a "folder" 500.

I'm renaming rather than adding thin wrappers. The duplicate `addPhotos`/`findByOrderId` declarations show that wrappers are already confusing things. Each method keeps its behaviour and gets a name that says what it does: `addPhotos`, `moveWaitingPhotosToOrder`, `findByOrderId`, `deleteById` for removing one photo, `updateConfigKey`, `isUploaded`, `updateUploadInfo` and `countNotUploaded`. The old `deleteById` name is reused for what `deleteByAlbumId` did. That reuse is easy to get wrong, so every old `deleteById` call must become `moveWaitingPhotosToOrder` before any `deleteByAlbumId` call becomes `deleteById`. The literal -1 becomes `Order.ORDER_DEFAULT_UN_PRINT_ID`. I still need to check that this constant equals -1, because the test asserts `getOrderId()` is -1.

The callers that need updating are `OrderPhotoJobsTest`, the `Basket` test helper and this session test. The create-order and basket screens and the upload job probably call these methods as well, and they need a look. In this test I want to pin down several things. `addPhotos` returns ids 2 and 3 with orderId -1 and the correct width. Moving to order 500 empties the basket count, lists the photos as 3 then 2 under order 500, and creates the order with state 0. `deleteById(3)` leaves only photo 2. EXIF GPS altitude still comes back as 123.4. Finally, moving photos into order 600 when the basket is empty still creates an order whose state can then be set.